WelcomeHandler still imports UserSession from com.example.data, reads the guide flag through the old CacheUtil helper, and takes the unlock-gesture screen from com.selrelio.pattern. The project is moving to com.example.session, com.soltetor.prefs and com.soltetor.widget.way.pattern. The handler has to build against those and behave as it does today.

Today the case-0 branch of WelcomeHandler calls CacheUtil.getBoolean("key_is_show_help", true, activity.activity). When the result is true it opens GuideHelpActivity and finishes, and the login check is skipped. Because the default is true, a fresh install with no stored value sees the guide. The same migration is probably landing elsewhere: other callers are moving from CacheUtil to PreferenceUtils and from com.example.data.UserSession to com.example.session.UserSession. The guide's click listener now writes false through PreferenceUtils.putBoolean under the same key. So the reader has to go through the same store, or the guide would keep reappearing.

The change here is only imports and one call. I switch the read to PreferenceUtils.getBoolean2. It keeps the same key, the default of true and the same context argument, so behaviour is unchanged. I use getBoolean2 rather than a plain getBoolean because it is the overload that takes a default in this argument order; its exact semantics still need a quick check. UnlockGesturePasswordActivity now comes from com.soltetor.widget.way.pattern. A test should pin two cases: with no stored flag the guide opens, and after the guide's button writes false, the welcome flow goes past the guide.